When an existing circle in the rank cache gets a new record, the cache ends up holding the incoming entry instead of the existing one that was just updated. Updates should leave the existing entry object in the cache, re-keyed under its new time, so it stays consistent.

Right now, when an entry's sendId matches a circle already cached, findCircleByCode returns oldEntry. The code removes that entry's rawTime key, then copies status, rawTime, timeMillis and score from the incoming entry onto oldEntry. After that it puts the incoming entry into items under entry.rawTime. So oldEntry is dropped from items and then mutated. Anything still holding the old object now sees a record that is no longer in the cache. Any fields that are not copied, like identifying or display data, are lost and replaced by whatever the incoming entry carries. The comment even says the new object is stored, which is the part I want to change.

The fix is to put oldEntry under the new rawTime. The remove-then-put order stays, because rawTime is the key and it changes. I'll update the comment to match. A test should send two records with the same sendId and check that items holds a single entry, under the new rawTime, that it is the same object as the original, and that it carries the updated status and score.